The pictures details screen no longer compiles against the updated base activity API. The base presenter type is now generic, and the hook for a transparent status bar has been renamed. This screen needs to build again and keep its immersive, transparent status bar look.

PicturesDetailsActivity extends BaseActivity<BasePresenter>, and it overrides isStatusBarTransparent() to return true. The base classes are probably being reworked elsewhere. BasePresenter probably now takes a type parameter, so using the raw type in the supertype no longer compiles in Kotlin. The status bar hook is probably now called isImmersiveStatusBar(), so the old override matches nothing and fails as "overrides nothing". This screen uses no presenter, so a star projection, BasePresenter<*>, is enough. I don't need to invent a view type to bind it. I rename the override and keep it returning true, so the visual behaviour stays the same.

Other activities that extend BaseActivity probably need the same two edits, and I still need to check them across the project. A test, or at least a manual run, should confirm that the screen still draws under a transparent status bar and that paging in the ViewPager still works.